Pull-to-refresh on the group list resets the paging position before the refresh request returns. If the refresh fails or comes back empty, later "load more" requests start from the wrong offset. The paging position should change only when a refreshed first page actually arrives.

Right now onRefresh sets startIndex to 0 right away and then calls groupSearch with it. On a non-empty result it calls setStartIndex(20 + startIndex), which only works out to 20 because of that early reset. The problem is the early reset. If the call fails, or returns no groups, startIndex stays at 0 while itemList and the adapter still hold the old, longer list. The next load-more then asks for the first page again and probably adds duplicates.

The fix is to pass 0 straight to groupSearch and leave startIndex alone until groups arrive. Then I call setStartIndex(20), since a fresh first page of 20 always means the next offset is 20. I keep setStartIndex rather than assigning the field, in case it does more than set the value. The empty-result and error paths should leave startIndex as it was. I still need to check the load-more path and anything else that reads startIndex. A test should show that a failed refresh keeps the previous offset and a successful one sets it to 20.